The Compose lambda switch code in ComposeLambdaSwitch still reads the composer's key hash through `compoundKeyHash`. The Compose runtime has moved that value to `compositeKeyHashCode`, so the old name is deprecated or no longer available. These node-building branches should read the same enclosing-group key hash under the current name, so the code builds without deprecation issues.

In two branches of ComposeLambdaSwitch, before a reusable layout node is built, the code takes `composer2.compoundKeyHash` and folds it to an Int with `java.lang.Long.hashCode`. A comment notes that the read happens before `startReusableNode`, so the value belongs to the enclosing group and not to the node being built. The runtime now exposes this value as `compositeKeyHashCode`. I'm switching to that name and keeping the `Long.hashCode` fold. I'm assuming the new property is still a Long. If it turned out to be an Int already, the fold would no longer fit the type, so I'll confirm its type before relying on it.

I'm not adding a shim or a suppression. Both reads sit in a fixed position before `startReusableNode`, and that ordering must stay as it is. Other reads of `compoundKeyHash` elsewhere in the project probably need the same change, so I'll search for them. A test should check that state saved under these nodes is still keyed the same way and restores correctly.